A report code that counts as both an IoT report and an IoT recovery currently sends two events, one for each. It should send only one, as the recovery. The duplicate event gives listeners double notifications for a single incoming report.

Right now the handler turns the incoming reportEvent into an IotReport through ReportEvent.reportEvent2IotReport. If that works, it queues a report dispatch on mExecutor. After that, separately, it checks IotRecovery.covert2Enum on the same reportCode and queues a recovery dispatch. The existing comment says this double send is on purpose, but a recovery code is really a kind of report, so downstream sees the same event twice. My plan is to compute iotRecovery before the report branch and gate that branch on iotRecovery being null. The recovery branch itself stays as it is. I could instead skip the recovery when a report matches, but the recovery is the more specific meaning, so it should win.

covertEnumType still comes out true in every case where either conversion matches, so the later fallback logic is not affected. Other files probably need matching updates, such as listeners that relied on getting both events. Tests should check three cases: a recovery code sends exactly one recovery event and no report event, a report-only code still sends its report, and a code matching neither leaves covertEnumType false.